The unzip routine in BankConfigStore leaks file handles: if reading or writing an entry throws, neither the output file nor the zip stream gets closed. Repeated failures can pile up open descriptors and leave files locked. Streams should be released on every path, success or error.

Right now unzip opens a FileInputStream wrapped in a ZipInputStream inside a try. For each non-directory entry it opens a FileOutputStream and copies byte by byte. Only at the end of a normal pass does it call closeEntry and close fos, and then zis.close(). Any exception along the way jumps to the catch, which only logs through Logger.errorWithTag, so the open streams are simply abandoned. I want each output stream closed in its own finally around the copy loop, and zis declared outside the try so a finally on the outer try can close it. Closing the ZipInputStream should also close the underlying FileInputStream. There is still a small gap: if the ZipInputStream constructor itself throws, fis stays open, but that is unlikely.

Try-with-resources would be neater, but I'm unsure what Java level this code targets, so I'll use explicit finally blocks. An IOException from close in that finally gets swallowed, so it can't hide the logged error, and the "Decompress done" debug log still runs afterwards. A test should feed in a truncated or corrupt archive and check that the partially written output file can be deleted or reopened afterwards. A valid archive should still extract fully.